Several small problems in the shared base activity for the video editors need fixing. When ffmpeg reports a progress line with "time=N/A", which can happen before the first frame, the progress reading should come out as zero rather than being parsed as a timestamp. When the device can't run ffmpeg, the user gets no feedback at all and should be told the video isn't supported. The background thread used to read the clip's duration is never ended, and the VLC instance is never released when the activity goes away, so each editor screen leaks resources.

Right now parseProgressSeconds only checks that the message contains "time=" and then reads fixed character offsets after it for hours, minutes and seconds. A line like "frame=0 size=0kB time=N/A bitrate=N/A" passes that check, and the offsets land on "N/A" and whatever follows it, so the parse goes wrong. I'll also exclude the "time=N/A" case in the same condition so the method falls through and returns its initial 0. That's simpler than catching a parse exception, and it keeps the meaning explicit. A test should assert that this exact kind of line reads as 0f, next to the existing 65.4 case. The VideoReplayActivity progress formula is probably worth fixing alongside, since its integer division of duration by 1000 gives zero for short clips.

The duration is parsed through Executors.newSingleThreadExecutor().submit(...), and the executor is thrown away without being shut down, so its worker thread never exits. I'll keep a reference to it and call shutdown() right after submitting. shutdown still lets the already-submitted task finish, and the trimmer update is still posted back to the main thread, so behaviour doesn't change. It just stops the thread from sticking around.

The FFmpegNotSupportedException catch block is empty. I'll show a short toast with the can_not_support_video string. The generic Exception branch that only logs stays as it is. For libVlc, I'll override onDestroy, call super, and release libVlc when it isn't null. The null check matters because onCreate can return early, in which case libVlc may never be assigned. Separately, the replay screen should keep the trimmer visible once the output is done, so the user can review it. The reverse test should check for that visibility before it taps next.